The base fragment for the AR option screens no longer fits the reworked radio-group widget and base fragment APIs, so it needs to be brought back in line. The group now delivers a nullable option to its selection handler, which happens when nothing is selected. The fragment and its view model need to accept that case instead of assuming an option is always chosen. The result the view model exposes should be a string. The screens must keep working as before: the handler is still wired before the options are added.

Today the fragment builds an `HCRadioGroup` with a named `singleChoice = false` argument and wires it through `setOnSelected` and `setOptions`. `selectOption` takes a non-null `T` and passes it on to `viewModel.select`, `storeParam`, `hcRadioGroup.reset` and `setTexture`. The widget now exposes the handler and the options as writable properties, and its callback hands over `T?`. Neighbouring screens are being moved the same way: `setOnSelected` becomes an assignment to `onSelected`, and getters become properties such as `hcCoreFragment` and `bottomControlsContainer`. So this class needs the same treatment. I will pass `false` positionally. That probably keeps the call working whatever the constructor parameter is now called, but I should still confirm it means multi-choice.

Nullability has to run all the way through. `selectOption`, `select`, and the abstract `setTexture` and `storeParam` all move to `T?`. Otherwise the method reference assigned to `onSelected` will not type-check. This puts real work on every subclass: each one must decide what a null option means for its texture and its stored param, which is probably "clear it". I also need to check that `reset(null)` leaves the group with nothing selected. The abstract `result` becomes `LiveData<String>`, so every subclass override and every observer of it needs a look too. I keep the order of setting the handler before the options, because the comment depends on it.

A test should select an option and then deselect it in this multi-choice group. It should check that the handler receives null, that `param` is eventually posted as null (it goes through `postValue`), and that `setTexture` and `storeParam` are called with null without crashing. It should also pin down that a selection made while the options are being added still reaches `selectOption`.